Logging across the app goes through an unclear class, `j_2`, with single-letter methods. You can't tell which call is an error, a warning or info. The app should use the standard Orhanobut `Logger` calls instead, with the same severity, so the logs are readable and easy to maintain.

In `FragmentSwitcher.removeAllFragmentsExceptCurrent`, the early return when `currentTag` is null logs through `j_2.e` before bailing out. Other files use the same class. There `j_2.e` calls map to `Logger.e` and `j_2.g` calls map to `Logger.i`. One `j_2.m` call in the WeChat pay helper maps to `Logger.w`. So `e` is error here, and this file only needs its import changed and the one call renamed. I'm not touching the null guard or the return. The `fragmentManager.p()` call nearby is also unclear, but it isn't part of the logging work, so I leave it alone.

Each call only works if the method name matches the right severity. The format-string uses in the image loader depend on `Logger.e` accepting varargs the same way `j_2.e` did, and that still needs a check. Files not covered here should be searched for leftover `j_2` imports. A test should show that calling `removeAllFragmentsExceptCurrent` before any show call logs one error and removes nothing.